The survey screen's code is hard to read because its fields and locals have throwaway names. The ZIP-code dialog holds its text box, warning label and button in `tv`, `tvzw` and `b`, and the incoming intent is held in `ii`. Someone reading the ZIP validation or the hand-off to the page script has to work out what each name means. I want these renamed so they say what they are, as part of a wider cleanup of cryptic names across the app. Behaviour must not change.

At present, `onCreate` in SurveyActivity reads the survey address from `ii.getExtras()`. The ZIP dialog keeps its widgets in `tv`, `tvzw` and `b`. The button's click handler reads the text box, trims it and checks it against a five-digit pattern. If it matches, the handler clears the warning, calls `setFinishedZip` in the page through `loadUrl` and dismisses the dialog. Otherwise it shows "Please enter a 5-digit US Zipcode". All of that logic is fine; only the names are opaque. `cancelZip` is already descriptive, and it is the name I model the others on.

I rename `tv` to `zipText`, `tvzw` to `zipWarning`, `b` to `zipGo`, and the local `ii` to `intent`. This matches the dialog's own resource ids (`editTextZip`, `textViewZipWarning`, `buttonZipGo`) without the widget-type prefixes. AboutActivity declares fields with the same three old names, so I rename those there too, and rename its `clickyListener` and its `ii` intent. Other classes get similar treatment, such as MWebView's `aa` and `et`. Each file stays self-consistent.

These are package-private fields, so I still need to check that nothing outside each class refers to `tv`, `tvzw` or `b` by name. If anything does, it has to be updated as well, or it won't compile.

There is no new behaviour to pin down. A quick check that the dialog still rejects non-five-digit input with the same warning, and still passes a valid trimmed ZIP to the page, is enough.